The red-packet tests leave gaps and noise. After a WeChat login, the login-screen helper returns to the main screen without checking that the login screen really closes once it sees the user logged in. Each test that logs in then has to step back to the main screen itself. The merge scenario accepts the merge dialog without checking that it says the phone number is already bound to another account. The toast helper's comment no longer matches how toasts are checked. Imports are out of order. The tests should state these behaviours directly.

Today loginWithWeChat builds WXEntryActivity, settles, asserts the login-success toast, and then goes straight to back(loginActivity). Nothing checks that the login screen reacts to the new login state. The E2 test compensates with its own returnTo(main) right after logging in. I want the helper to bring the login screen back to the foreground, as happens when the user comes back from WeChat, and assert that loginActivity.isFinishing(). That pins down the real contract, that the screen closes itself once logged in. Callers then no longer need their own returnTo(main), so I drop it from the E2 test and click the red-packet button directly. I keep back(loginActivity) afterwards. Whether it is still needed once the activity is finishing needs a look, and keeping it is harmless.

In the merge path the test taps "领取红包" and immediately clicks str_merge in whatever dialog is up. If the wrong dialog appeared, with a merge-like button, the test could still pass. I want it to first read the texts of ShadowDialog.getLatestDialog()'s decor view and assert they contain "该手机号已绑定其他账号。". That way the merge is confirmed against the right prompt before the merge-success toast and phone assertions.

The assertToast javadoc says the last step showed the toast. That is imprecise, since ShadowToast.showedToast looks among all toasts shown. I want the comment to say it checks among all shown since the last check, because a screen left behind may toast meanwhile. I apply the same wording in the settings test so the two helpers agree. Finally, the shadowOf static import moves up with the other static imports and the stray blank lines in the java.* imports go. This matches the settings test, whose ShadowToast import also moves into order.